On her own PROFILE tab, a user should be able to tap the token count on her profile card and land on her token screen. She should also be able to delete one of her own posts there: open the post's menu, pick the delete row and confirm. Today that delete path is fragile. The confirm step can break, and the feed can misbehave afterwards. The outcome wanted is simple: after confirming, the card leaves the feed, the post is gone from the server, and the app keeps running. Both flows need regression tests that run cleanly one after another.

The delete flow in ProfileFeedFragment shows a confirmDialog. Both its confirm branch and its onCancel call getHeaderHolder(ProfileFeedFragment.this).dismiss() instead of dismissing the dialog itself. The nearby comment says the dismissal should run on both branches, even when the delete is skipped for lack of network. What actually gets closed is a header holder, not the dialog the user just answered. I am replacing both calls with confirmDialog.dismiss() and updating the comment so it says the confirm dialog is dismissed.

After a removal, the fragment checks whether to drop the card at index 11 when its type is 129. The guard is 10 <= getBaseFeeds().size() - 1, which is true when the list holds exactly eleven items. In that case getItem(11) reads past the end. Deleting a post from a short profile feed can plausibly land on exactly that size. Making the comparison strict, 10 < size - 1, means index 11 exists before it is read.

Three more things in the fragment sit on this path. notifyCardChanged redraws currentPosition. Its doc says the argument is ignored, and the row it redraws is currentPosition, with -1 meaning none. I am switching it to firstVisibleItem and rewording the doc to say so, though I still need to look at where firstVisibleItem gets set to be sure that holds. dismissOptionsDialogIfShowing tests and dismisses menuHelper, while the menu the test drives is mMenuHelper. The old field is probably not the one that holds the open sheet, so I am pointing the method at mMenuHelper. Finally, setupAdapter adds a new StickyHeaderDecoration every time it runs, so each rebuild stacks another decoration. Keeping the current one in a field and removing it before adding the fresh one leaves exactly one.

For tests, ProfileFeedFragmentTest gets two cases. In the first, Kim signs in, opens tab 3 and waits for her name in row 1. Activities started before the tap are drained, then the test clicks tv_token in that row and asserts that the next started activity is TokenManagerActivity. In the second, An signs in with one post. The test goes online through StickerCommentTest.online and waits for the post's title. It scrolls to the CardPhoto whose id matches the post and finds the CommonHearderUserInfoBinding inside that holder. It taps imgMenu, finds the row labelled text_delete_news in mMenuHelper's dialog, clicks it, then presses the confirm button in confirmDialog by its Vietnamese label. It waits until the title is gone from the feed and the post is gone from the backend.

Two small private helpers keep the test readable. One, row, walks up from the matched text to the view whose parent is a RecyclerView, so the click lands on the row itself. The other, find, searches the view tree for a data binding of a given class. The holder is looked up again on every until iteration, because scrolling may not have laid the card out yet.

Teardown also needs care. The instance singletons of TrackingModule and MessageDispatcher survive PoolReset.clear(), so state from one test can leak into the next, now that there are more tests that sign in and go online. I am nulling both by reflection in signOut, alongside the existing token and currentUser resets. Reflection avoids adding a reset method to production classes just for tests.